In the cancel-order dialog's confirm handler, the local that holds the chosen cancellation reason is named as if it were a position index. That misleads anyone reading the shop/user branching. Rename it to say what it holds, with no change in behaviour.

In the confirm click handler, `holder.cancelOrderAdt.getSelectedPosition()` returns a `GetReasonBean.ListBean`, not an int. The code stores it in `selectedPosition`, checks it for null to show the "no reason selected" toast, and then passes either `getReason()` to `shopCancelOrder` or `getReason_id()` to `userCancelOrder`, depending on `isShop`. Calls like `selectedPosition.getReason_id()` read as though an index had methods, which is confusing. I am renaming the local to `selectedReason`. The refund screen gets the same rename, and parameter and local names elsewhere get matching cleanups.

I could rename the adapter method `getSelectedPosition` as well. But it is shared by other adapters and call sites, so I'm leaving it and fixing only the local name here. Nothing else changes: the null check, the toast, the branch on `isShop` and the arguments stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that both cancel paths still send the same values.